The QQ login handler spells its JSON response variable "jasonObject", both in the login callback and in doRealLogin. It is a misspelling that makes the code look careless and harder to search. Across the SDK, similar cleanup is wanted: clearer names and no bare magic numbers. Behaviour must stay exactly the same. Only readability should improve.

In the QQ login callback, the response is cast to a JSONObject held in a local named jasonObject. It is checked for null or empty, then handed to doRealLogin. That method's parameter has the same misspelled name. The method passes it to mTencent.initSessionCache and reads "openid", "access_token" and "expires_in" with getString. Nothing is wrong functionally. The name is simply a typo for "json", and it makes grepping for JSON handling unreliable.

I'll rename it to jsonObject in both places, the local and the private method's parameter. Every use needs updating consistently: the emptiness check, the doRealLogin call, initSessionCache, and the three getString reads. Because doRealLogin is private, no other callers should need changes. The null and empty checks, the "返回为空" errors, the getString-throws-into-onError path, and the "qqapp:" token prefix all stay as they are. No test should change outcome. At most, a login test with a full response and one missing openid should behave identically before and after. The same rename-only spirit applies to the sibling cleanups, such as replacing raw SDK_INT numbers with VERSION_CODES constants.